When only one of the device serial or build ID is available, MofunSdkOsGetImei returns the other value, which is empty, so those devices report a blank identifier. It should return whichever value is set, give SERIAL+ID when both are present, and use the fixed fallback string only when both are empty.

Today MofunSdkOsGetImei handles the both-present case correctly. In the first else-if, which runs when Build.SERIAL is non-empty, it assigns Build.ID. The next branch, reached when Build.ID is non-empty, assigns Build.SERIAL. So each single-value branch returns exactly the field that was just found to be empty. The log messages are crossed the same way. The doc comment even describes this crossed behaviour, as if it were intended. The cause is simply a swap, so the fix is to make each branch log and return the field its own condition tests. I'll leave the branch order and the fallback alone. Restructuring into a concatenation with empty checks would also work, but it would change more than needed.

The doc comment needs rewriting to describe the corrected behaviour. A test should set SERIAL and ID independently and check four cases. Both set should give the concatenation. Only SERIAL set should give SERIAL, and only ID set should give ID. Both empty should give "mofunimei2013".